Null checks in this class, and in several others in the package, go through the unclearly named helper C3.k_2 (its d, e and a methods). Readers cannot tell what these calls do. They should use the standard Kotlin runtime Intrinsics checks so the intent reads plainly, with the same behaviour.

TrialTokenLoader reads the repository's settings and prefs. It then passes prefs to C3.k_2.d with the label "access$getPrefs$p(...)" and returns Settings2.readString(prefs, "trial_token"). From how it is used across the package, C3.k_2.d is probably the not-null check on an expression result, e probably checks a parameter, and a is probably an equality test. Under the opaque name they read like domain logic, not runtime guards. I want to swap in Intrinsics.checkNotNullExpressionValue and keep the same label string. That should make any failure message identical, though I still need to confirm C3.k_2.d really is that check before treating the swap as a rename.

The fix is a plain call-site replacement plus an import of kotlin.jvm.internal.Intrinsics. A local wrapper would keep the indirection, so I am not adding one. The related files need the same treatment: e becomes checkNotNullParameter and a becomes areEqual. A test should pin down that a null prefs still throws with the same message and that a present value is still returned unchanged.